The cart classes, FarmerCart among them, spell out fully qualified Minecraft class names inline. This happens in the menu factory signatures for the player inventory and player types, and in the hoe check. Player is already imported in FarmerCart, yet these lines still use the long form. The result is long and hard-to-scan method signatures that are inconsistent with the rest of the file. The goal is to make the code read cleanly with ordinary imports and short names. Behaviour must stay exactly the same.

FarmerCart already imports Player, but the two public createMenu overrides still write net.minecraft.world.entity.player.Player and net.minecraft.world.entity.player.Inventory in full. So does the protected two-argument createMenu. The isHoe check also names net.minecraft.world.item.HoeItem inline next to the ItemTags.HOES test. None of this changes meaning. It only makes the signatures sprawl and the file inconsistent. The plan is to add imports for Inventory and HoeItem and switch every inline qualified use to the short name, including the anonymous MenuProvider's createMenu.

The alternative would be to leave the qualified names in the signatures and only wrap the lines. That keeps the noise and the inconsistency, so plain imports are better. Before importing, I need to check that neither simple name collides with anything else already imported or declared in this file. Inventory in particular is a common name. A clash would either fail to compile or, worse, silently bind to a different type. The comment in the anonymous class about qualifying the call with self stays relevant and untouched. The call self.createMenu(id, inv, player) is unchanged.

The same pattern exists in MaintenanceCart (with AxeItem), EvilTrailblazerCart, TunnelCart and TrailblazerCart. The TunnelScreen and TrailblazerScreen ghostFor methods have the same problem with ItemStack and GhostIcons. Those files are being cleaned up the same way, so the style stays uniform. There is no behaviour to test beyond compilation. The override annotations confirm that the signatures still match the supertypes. A check that a hoe stack passes isHoe and that the menu opens would show nothing shifted.